SpecApplier applies request timeouts through an unclear type, `tyj`, and unnamed methods `b`, `c` and `d`. Nobody can tell from the code which timeout goes where. It should target Ktor's HttpTimeoutConfig with its named setters, so the mapping can be read and checked.

Today SpecApplier.invoke casts its argument to `tyj`. It then passes `spec.connectMillis` to `b`, `requestMillis` to `c` and `socketMillis` to `d`, and returns UnitValue.INSTANCE. What `tyj` is, and which setter each letter stands for, is unclear from this file. I am taking that the argument is Ktor's HttpTimeoutConfig. In that case `b`, `c` and `d` probably correspond to setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis, and the field names fit that order. So I import io.ktor.client.plugins.HttpTimeoutConfig, cast to it, and call the named setters. The order and the return value stay the same. A wrapper or adapter would only hide the same calls again.

The same three-setter pattern appears in many sibling appliers, such as TimeoutsConfigurer, ConfigApplier23 and StateUpdater2. They all need the same switch at once. Otherwise any code still using `tyj` would break once the type is referenced by its real name, and the remaining files still need a look. Unlike most siblings, SpecApplier has no getClass or checkNotNullParameter guard. A null argument therefore fails at the first setter call. A test should pin down that each RequestTimeouts field reaches its matching setter on HttpTimeoutConfig, and that invoke returns UnitValue.INSTANCE.